The injector for PushAgainService keeps its use-case provider typed as the unclear Y0.a_2 in its field, constructor and create factory. Other injectors are moving to the standard javax.inject.Provider type, and this one should match them so dependency wiring stays consistent.

PushAgainService_MembersInjector implements dagger.MembersInjector<PushAgainService>. It keeps one provider, mUseCaseProvider, typed as Y0.a_2. That type shows up in three places: the final field, the public constructor and the static create method. Y0.a_2 is an unclear name. The sibling injectors for PushAgainServiceJobIntent, NotificationDismissedReceiver, CidIssuerBinder and RegistCardViewModel are switching their provider types to javax.inject.Provider, so this class has to change with them. If it doesn't, components that pass a javax.inject.Provider into create will no longer match its signature.

I'll use the fully qualified javax.inject.Provider and leave it raw, as it is now, to match the neighbouring push injectors. Adding a generic parameter or an import would make this class differ from them for no benefit. All three occurrences have to change together, or the constructor and field won't agree. Whatever injection body follows probably still calls get() on the field and should work unchanged, but I'll check it. I also need to check every caller of create. A compile of the component wiring should confirm that PushAgainService still receives its PushProcessingUseCase.